When new work areas are inserted into the middle of the home area list, rows that come after the inserted block keep showing stale content. Those rows may bind position-dependent data or selection state. After an insertion, every row from the insertion point to the end of the list should show correct data.

Today `updatalist` swaps in the new list, calls `notifyItemRangeInserted(selectPosition, itemCount)`, and then calls `notifyItemRangeChanged(selectPosition, itemCount)`. That change notification covers only the newly inserted rows. RecyclerView moves the existing rows after the insert down by itemCount but does not rebind them. Any holder that captured its adapter position, or shows data that depends on index, then keeps the old value. With 4 items and 3 inserted at index 2, rows 5 and 6 are never rebound.

The fix is to mark everything from `selectPosition` to the end as changed, using `getItemCount() - selectPosition` as the count. I keep the insert notification so the insert animation still plays. Calling `notifyDataSetChanged` instead would drop that animation. The doc comment should say that rows 2 to 6 are rebound. A test should insert in the middle and check that rows after the block bind to their new positions. It should also cover inserting at the end, where the changed range equals the inserted range.